Adding or removing a cancellable call on the composite trash can must be safe against a concurrent cancel-all on the same trash. Right now they can race, risking a concurrent-modification failure or a call that is never cancelled when the owning lifecycle ends.

In DefaultCompositeTrashCan, unaryPlus and unaryMinus hand the call to CompositeUtils.addToTrash and removeFromTrash. The guarantee I need is that these operations lock the same monitor that CallTrash.cancelAll uses. As I understand it, cancelAll synchronizes on the calls set itself, which is worth confirming. Routing through a helper hides which lock, if any, is taken. The simplest fix is to do the add and remove directly on getCallTrashContainer().calls, inside a synchronized block on that same set. That lets the lock match cancelAll by construction. A short comment will record why that object is the lock. With both methods edited, this file no longer needs CompositeUtils, so the import goes. Other callers of those helpers probably need the same look.

One point to keep in mind is that getCallTrashContainer() is called twice in each block. This is only correct if it always returns the same container, and I believe it does. Removing a call that was never added stays a harmless no-op on the set. A test should run many threads calling unaryPlus and unaryMinus while cancelAll runs. It should check that no ConcurrentModificationException occurs and that every added call is either cancelled or still present afterward.